On the interest messages screen, the Pending, Viewed, Replied and Declined lists all share one page number. Loading more on one list moves the others too: after pressing Pending's load button twice, pressing Viewed's asks for page 4 instead of page 2. Each list should page on its own. Also, leaving the screen while Pending loads can leave its "Please wait..." dialog behind. A failed Pending request looks exactly like having no pending messages, with no hint to retry. Lists can also misbehave while a reload clears their data in the background.

Right now the fragment has one `page` string and one `count` int serving all four lists. Every load button re-reads `uniq_ID`. With no ID it resets `count` to 1, and with one it increments `count`. Either way it writes `page` and starts its task, and all four tasks put that same `page` into their request URL. So the page a list asks for depends on how often any button was pressed before it. The comment in the Pending handler even spells out the Pending-twice-then-Viewed case landing on page 4.

The fix I want is one page string and one counter per list. That means `page02`/`count02` for Viewed, `page03`/`count03` for Replied, and `page04`/`count04` for Declined, while `page`/`count` stay with Pending. I considered passing the page into each AsyncTask as a parameter. But the fragment already keeps its per-list state as numbered fields (`proid02`, `proid03`, ...), and the sibling fragments for received messages and sent and received interests get the same split. Numbered fields keep all four screens alike. Each handler then touches only its own pair, in both the reset branch and the advance branch. Each Viewed, Replied and Declined task reads its own page in its URL.

The progress dialog is made non-cancelable in `Get_MessgesSendPend.onPreExecute`, and only `onPostExecute` cancels it. If the fragment goes away mid-request, nothing closes it, and it outlives its window. I will add an `onDestroy` that dismisses `pDialog` when it is non-null and showing. The other fragments get the same override. I'd rather do that than make the dialog cancelable, because cancelling would let the user act on half-cleared lists.

Each task's `doInBackground` clears the ArrayLists that the current adapter reads, on a background thread, while that adapter is still attached to its RecyclerView. A layout pass during the request can then read lists that have shrunk under it. The smallest change is to detach first. Each task will get an `onPreExecute` that calls `setAdapter(null)` on its own recycler, and `onPostExecute` already sets a new adapter over the new page. The side effect is that a list briefly shows nothing while it loads, which I think is acceptable. Pending already has an `onPreExecute` for the dialog, so the detach goes there after `show()`.

For failures, the Pending task's catch currently only prints the stack trace. `onPostExecute` then sees `proid.size() == 0` and reports "0 Records Found" with the button hidden, as if the server had simply returned nothing. I'll record the failure in a field on the task. When it is set, `onPostExecute` shows a "Please try again" toast right after the dialog is dismissed, while still showing zero records as before. For now this covers only Pending. Viewed, Replied and Declined still fail silently, and they probably deserve the same treatment later. Comments that talk about the shared counter need rewording, including the one in the Pending handler, and so does the one about the missing array key.

A test should press Pending's load button twice and then Viewed's, and check that the Viewed request carries page 2 while Pending's last carried page 3. With `uniq_ID` cleared, pressing one list's button should reset only that list's page to 1. A Pending request that throws should produce the toast along with the zero count. Destroying the fragment while Pending is loading should leave no dialog showing. Reloading a list while it is scrolled should no longer touch a stale adapter.